The consent view provider no longer builds. It looks up its child views (the checkbox label, the checkbox, the root layout and the required-marker layout) through a property the consent view holder no longer exposes. It should resolve the same four views through the holder's root view so the consent screen works again.

ConsentViewProvider.invoke picks one of four views by index. Index 0 is the TextView tv_checkbox, 1 is the CheckBox cb_consent, 2 is the LinearLayout consent_root_layout, and any other index is the LinearLayout layout_required. Each one is found with findViewById on consentViewHolder.view. The holder's custom view property has probably been dropped, or the holder now relies on the standard RecyclerView.ViewHolder root. That needs a quick look at the holder class. Either way, `view` no longer resolves, and itemView is the property every ViewHolder has.

The simplest fix is to call findViewById on itemView in all four branches and leave the index mapping and view ids as they are. Adding a `view` alias back on the holder would only keep a redundant name around. A test should bind a holder and check that each index, including an out-of-range one, returns a view of the expected type with the expected id.